When call reporting is on for a user (the reportar_llamadas permission), calling a contact opens the device dialler and, behind it, the app's post-call report. Tapping that report's Opportunity row should let the user pick one of their opportunities and then show the chosen one in the row. Today the row goes to the Activities list instead, so a call can't be tied to an opportunity. This flow has no test coverage, so the fix needs a test from Marta's phone through to the picked opportunity shown in the report.

The report screen is PostCallReportActivity. It is reached from a contact's phone sheet by the call option, which fires an ACTION_DIAL intent and then starts the report. Its Opportunity row is supposed to start a picker, but it lands on the Activities list, probably because the row's click handler or its request target is wired to the wrong list. Whatever the cause, I want a test that pins the intended behaviour: the row opens OpportunityListActivity, a pick there finishes the list with a result, and the report then displays the opportunity name in a row that is actually laid out.

I'll add the test to CallsTest, reusing what the other tests already use: DashboardTest.toDashboard for luis.martin, MailSyncTest.martaDetail to reach Marta, and AppLauncher helpers to find, click and wait. Reporting has to be turned on for this run, so I put reportar_llamadas into Settings.getPermissions(app) before opening the contact. After the call click, the dialler intent comes first, so I wait until a started activity can be peeked, check that it is ACTION_DIAL, and take the next activity as the report. I then drain any remaining started activities so that AppLauncher.next after the row click gives me the list and not some leftover.

Robolectric doesn't send results back between activities by itself. So after clicking "Acme plant automation" I wait until the list is finishing, then hand its result code and intent to the report with receiveResult. The last check waits for the report's visible texts to include the name and for the clickable row to have non-zero width. That width check catches a case where the text is set but the row is never laid out.